The shared composable slot values in this file declare their types in an unusual form, with empty parentheses after the annotation and the function type wrapped in an extra pair of parentheses. Examples are `@Composable() (() -> Unit)` and `@Composable() (RowScope.() -> Unit)`. This is hard to read and does not match the idiomatic Kotlin/Compose style used elsewhere. Rewrite every one of these declarations in the conventional form. Behaviour, values, visibility and the content each slot renders must stay exactly the same. The goal is readability and consistency only.

This file holds a set of top-level `internal val` properties, each set to a single `@Composable` lambda. According to the doc comment, the point is to share one lambda instance so callers don't allocate a new one on each recomposition. There are two groups. Plain slot values such as `inputLabel`, `sniLabel`, `pasteIcon` and `copyIcon` have the type `() -> Unit`. Button content values such as `saveSettingsButtonText`, `startButtonText` and `speedTestSuccessButtonContent` have the receiver type `RowScope.() -> Unit`. All of them currently write the type as `@Composable() (...)`. The empty annotation argument list and the parenthesised function type are both legal, but neither is needed.

I want the plain spelling: `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`. In Kotlin, a type annotation placed before a function type applies to the whole function type. That means `@Composable () -> Unit` parses as a composable function type with no parameters. The space between `@Composable` and `()` is what keeps the annotation from taking `()` as its own argument list. The receiver form works the same way: `@Composable RowScope.() -> Unit` annotates the receiver function type, not `RowScope` alone. So the resolved types stay identical, and every call site that passes these values into `label`, `leadingIcon`, `trailingIcon` or a button `content` slot still type-checks without changes.

I also considered removing the explicit types and letting inference work from the `@Composable { ... }` initialiser. For the `RowScope` receivers that would be wrong, since inference would produce a receiver-less type and the values would stop fitting button content parameters. Explicit declared types are also clearer for shared internal values like these. Another option is to drop the `@Composable` annotation on the lambda expressions themselves, which is redundant once the declared type is composable. I'm leaving those as they are to keep the change focused on the type spelling and avoid any risk to the expression side.

The one edge case I have to watch is spacing. If I write `@Composable() -> Unit` without a space, it reads as an annotation with empty arguments followed by a bare `-> Unit`, which doesn't parse. So each rewritten declaration needs the space after the annotation name. For the receiver cases the annotation has to stay in front of `RowScope.` and must not move inside it. The duplicated pairs, `pasteIcon`/`pasteIconIps`, `deleteIcon`/`deleteIconIps` and the speed test button contents, remain separate values, and the doc comment on `pasteIconIps` says the paste icons are split on purpose, so I'm not merging them here.

Nothing else in the file needs to change. The doc comments about RowScope receivers, the right-to-left help text, the 20.dp icon sizing and the 8.dp spacer all still describe the code accurately. The lambda bodies, the `Text` strings, the font sizes and the icon tints are unchanged. Other files that reference these values probably don't need edits because the types are the same, though a quick compile of the module will confirm that.

There's no behaviour to test beyond compilation. The key check is that the module builds and that each button-content value is still accepted where a `RowScope.() -> Unit` slot is expected, for example the `Button` content in the screens that use `startButtonText` or `scanIpsText`. A UI or screenshot test that renders the tabs would confirm that the labels and icons still show the same text and images.